The app-restrictions listing screen is broken. Nothing ever assigns its view model, so opening the screen throws UninitializedPropertyAccessException. It also still refers to the old locations of the phone-usage helper, the base task fragment and the navigator, so it no longer builds. Java code cannot call its editor-dialog launcher as a plain static method. The screen should build, open and share its state with the editor dialog.

Right now RestrictionListingFragment declares `lateinit var viewModel: RestrictionViewModel` without injection. The comment above it warns that reading it before assignment throws. The `@Inject` fields beside it get filled, but this one does not. Since onViewCreated reads `viewModel` to build the adapter, the screen crashes on first open. The cleanest fix is to mark the field `@Inject`. The new binding module then provides the view model through a ViewModelProvider keyed on `requireActivity()`, so the listing and RestrictionEditorDialog get the same instance. Assigning it by hand in the fragment would not give the dialog that shared instance. That comment still says the field is not injected, so I should reword it as well. TupleHelper is injected here too, so it needs an `@Inject` constructor, which it now has.

The imports for PhoneUsageHelper, BaseTaskFragment and Navigator point at old packages. They need to move to `app.base.main.device.usage`, `app.ui` and `app.navigation`. `showEditorDialog` gets `@JvmStatic` so Java callers can reach it on the class. The action passed to the adapter changes from CreateRestrictionHandler to UsageTimeAction(this), and I still need to confirm that UsageTimeAction accepts this fragment. A test should open the screen and check that the view model is there and is the same instance the editor dialog receives.